Product titles in the product lists have no common display rule, so long names can run to many lines and make the cards uneven. Titles in the lists should show at most two lines and end with an ellipsis when cut, the same way wherever they appear.

DisplayUtils already holds shared display helpers, such as the one that tints a bitmap with AnalyticsTracker's theme colour. Nothing in it styles a product title, so any list that shows titles has to set line limits on its own, and probably does so unevenly or not at all. I want one place that says how a title looks in a list: two lines at most, cut at the end with an ellipsis. So I add a method that takes the TextView and sets setMaxLines(2) and TextUtils.TruncateAt.END.

It also takes the ProductModel, even though the first version ignores it. That keeps the call sites stable if the style later depends on the product. The cost is one import of ProductModel from the model package, plus TextUtils and TextView.

The product list screens that draw titles, probably those reached from ProductActivity, then need to call this helper instead of styling titles themselves. A test should check that after the call the TextView reports a maximum of two lines and end ellipsizing. It should also check a title that fits, which stays unchanged.